The subscription screen's binding cannot be filled in through the generic variable-by-id call. Code that sets loading, item, note or price by id has no effect, so the screen never shows its state. It should accept those four variables and report which ids it does not recognise.

Right now SubscriptionFragmentBinding has typed setters for loading, item, note and price. Each one notifies a property id (price uses 106) and then calls requestRebind. It does not override setVariable, so anything that binds by id instead of through the typed setters gets nothing. That is how the generic data-binding path works, and probably how shared adapters or base fragments set their variables. I'll add an override that maps 173 to setLoading, 200 to setItem, 105 to setNote and 106 to setPrice. It returns true when it handles an id and false for any other id, as the contract expects. The ids have to match what each setter already notifies, so I'm reusing those numbers instead of making new ones.

The casts are direct. A wrong type passed for a known id will throw ClassCastException, and null passes through, which fits the Nullable parameter. Around the same time other code is regrouping binding helpers and the mood nav args. Callers that use these ids probably still need a check. A test should set each of the four by id, confirm the getter or field changes and that true comes back, and confirm an unknown id returns false.